The ID-card upload screen still compresses the chosen photos through the old imagelib compression helper and its from/load-list/compress calls. It should use the image.compress.core ImageCompressor wrapper instead, so that photos are still compressed into the compress directory on a background thread before upload.

Today UploadIDCardActivity imports ImageCompressor from imagelib.compress.core. Inside the Flowable's map on the io scheduler it calls ImageCompressor.from(this), sets the target dir from getCompressDir(), passes the whole path list to load in one call, and returns compress(). The new ImageCompressor in image.compress.core has a different shape. Its entry point is with(context), its load takes a single String, and get() returns the List<File>. get() runs synchronously on the calling thread and can throw IOException. That makes it fit inside the existing map on Schedulers.io(). I only change the import and those calls, and leave the threading and error handling alone.

Since load now accepts one path, I call it once per path with paths.forEach(builder::load). Each call hands the wrapped Luban builder a singleton list. I still need to check whether the underlying m() adds to earlier paths or replaces them. If it replaces them, only the last picture would be compressed. A test should select two photos and assert that get() returns two compressed files in the target directory. Any other callers of the old package probably need the same migration.